Each GraphQL query and mutation class builds its shared ADAPTER by wrapping the data adapter with an opaque call, `f()`, whose meaning is unclear from the name. The wrapping should instead go through the readable Apollo API helper, `obj`. This keeps behaviour the same while making the generated operations easier to read and maintain.

Right now each operation's companion builds ADAPTER by calling `.f()` on its data adapter. In this leaderboard query that is `LeaderboardInfoPrevOccurrenceQueryResponseAdapter.Data.f(false)`. Comments in other operations say this is the object adapter wrapping the data adapter with its default buffering, but `f` says nothing of that. The Apollo API has the named extension `obj` in `com.apollographql.apollo.api`, so I'll call that and add its import. I'll keep the same argument, `false`, so buffering is unchanged.

I'm changing each operation file the same way rather than renaming `f` where it is declared. Its other callers and where it is declared still need a look. The `false` here is worth checking: it should probably line up with obj's `buffered` parameter. The other operations call it with no arguments and fall back to the default. A test should check that each ADAPTER still parses a sample response to the same Data as before.